Logging calls in this class, and in many other files, use Timber method names like `a`, `c`, `g`, `k` and `l`. Classes also extend Timber types named `c_2` and `b_2`. None of these names show which log level is meant, and they don't match the logging library's documented API. I want every call and subclass to use the standard names, each keeping the level it means today, so the logs are readable and the code builds against the real library.

In `OfferDisplayHelper`, the logs come from two kinds of calls. `Timber.c` fires when an accepted offer id is already in `processedOfferIds`, and when sticky `rejectOfferEvent` or `revokeOfferEvent` objects are removed in `showOffer`. `Timber.a` logs the "showNewOffer" marker and the "Fetched new offer (%1$s)" line. It's unclear what these names refer to, and they are not part of the library's public surface. Across the other files a consistent mapping shows up: `a` is debug, `c` is error, `g` is info, and `k` and `l` are warn, with `l` being the throwable-first overload. `c_2` is the base `Tree` and `b_2` is `DebugTree`. I'll map each call one-to-one, so here `c` becomes `e` and `a` becomes `d`.

I'm deliberately not re-judging log levels while doing this. Removing a sticky event at error level may look heavy, but changing priorities is a separate decision, and mixing it in would hide behaviour changes inside a rename. Format strings and arguments stay exactly as they are, including the positional `%1$s`. The same rename has to cover every file that uses these names, including the `NoTree` and `PriorityTree` subclasses, so nothing is left pointing at the unclear names. The project needs a search for any remaining uses of them.

A test can plant a capturing `Tree` and check two things:
- `showOffer` emits its two messages at DEBUG.
- A repeated accepted offer id logs at ERROR and still reports the exception.